The generated binding classes' static bind(View) methods read a mapper field from DataBindingUtil and never use the value. That reference ties them to DataBindingUtil internals and can keep the project from building. bind() should return the correct binding without depending on those internals.

Right now ListItemExpandableFeaturesBinding.bind assigns DataBindingUtil.a to a local DataBinderMapperImpl and never uses it. It then calls bind(null, view, R.layout.list_item_expandable_features) and casts the result. The field name "a" is unclear. Sibling bindings read DataBindingUtil.sMapper the same way. Either field is an internal detail that is probably not reachable from this package, and its comments admit the value is unused. Keeping a shared mapper field alive just for these reads would spread the coupling. So I drop the local and both imports, and the lookup goes through ViewDataBinding.bind alone. The comment about initialization probably no longer holds.

Every binding class that does this needs the same edit. I should sweep for leftover DataBindingUtil imports or stale comments. Mapper lookup still has to resolve per layout, so the app's mapper registration needs a look. A test should check that bind on a view inflated from list_item_expandable_features returns a ListItemExpandableFeaturesBinding, and that a view from another layout still fails the cast.